The pause-internet tests carry their own private helpers for reading a confirmation dialog's texts and pressing its buttons, and one test presses the confirm button by its view id through the Robolectric dialog shadow. This duplicates what the shared test harness is meant to offer, ties the test to layout ids, and makes these tests behave differently from the rest of the suite. The tests should drive dialogs the same way every other screen interaction is driven, through the shared harness and by visible text, with the private dialog plumbing gone and the assertions unchanged.

Right now PauseInternetAppTest defines three private helpers. `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and walks the decor view collecting the non-empty text of every shown `TextView`. `collectTexts` does the recursive walk. `clickInDialog(text)` finds views in the dialog's decor view with `findViewsWithText`, keeps only `Button`s, asserts at least one is left, clicks the first and then calls `app.settle(1_000)`. Separately, the home-screen pause test skips all of that and calls `findViewById(R.id.btn_positive).performClick()` on the latest dialog.

The problem is that this is a local copy of behaviour the shared `app` harness is supposed to own. Every other step in these tests goes through `app.click`, `app.texts` and `app.waitFor`; only the dialog steps reach into Robolectric directly. The id-based click in the home test is the worst case: it depends on the dialog layout naming its confirm button `btn_positive`, and it does not check what the button says, so a relabelled or reordered dialog would not be caught.

The harness already has `dialogTexts()` and a `click` that probably finds buttons inside a showing dialog, so I want to use those rather than keep or extend the private helpers. Moving the helpers into the harness myself would just be the same move done twice, and keeping them here means the next test that meets a dialog writes them again. Before relying on the harness I need to check two things about it. First, that its `dialogTexts()` returns texts in the same tree order as the local walk did, because the first test compares `subList(0, 2)` against the title and message and the folder test reads index 1. Second, that its `click("Pause")` hits the dialog's button and not the "Pause internet" button still on the screen underneath; `findViewsWithText` matches case-insensitive substrings, which is why the local helper filtered to `Button`s inside the dialog only. If the harness clicks the first match across the whole window, "Pause" could land on the wrong view.

For the home test I replace the id lookup with a click by label, taking the label from `R.string.cf_pause_internet_button` through `RuntimeEnvironment.getApplication().getString(...)` instead of hard-coding it, so the test follows the string resource. The other two tests keep their literal "Pause" since they already clicked by that text.

Once the helpers are gone, the imports of `Button`, `TextView`, `ShadowDialog` and `List` become unused and go. `View`, `ViewGroup` and `ArrayList` stay because the content-description click helper further down probably still needs them; I'll let the compiler confirm. The local helper settled for 1 second after clicking; each test then calls `app.waitFor` with a 5-second limit for "Resume internet", so if the harness click settles less, the wait still covers it.

What the tests should still pin down is unchanged: the dialog's title and message text exactly, that confirming switches the button to "Resume internet" with "Pause internet" gone in the first test, and that the folder controls endpoint receives two PUTs returning 200 with the last body carrying `"blockAllInternet":false`. Running the three tests after the switch tells me whether the harness resolves the dialog buttons correctly; a failure to find "Pause" or a click on the underlying screen would show up as the paused wait timing out.